Turning push notifications off does not stop the push service. When it is destroyed it still asks to be started again, and its keep-alive connection keeps running in the background because its threads are never stopped. Separately, if the system reports no running tasks at all, the check for whether the app is in the foreground fails instead of treating the app as in the background. With push disabled, a stopped service should stay stopped and drop its connection. With no task list, an incoming answer should still produce a notification. The existing push test should cover both cases.

`PushNotificationService` builds its `KeepAliveClient` as a local in `onCreate`, so `onDestroy` has nothing to stop. `onDestroy` also issues start requests before cleanup: one only when push is enabled, and one always. A disabled service therefore restarts itself. Even if `stop()` were called, it interrupts only `WHP-KA-HEARTER` and wakes the selector. `start2` launches `WHP-KA-BEATER` as an anonymous thread that nothing can reach later. The foreground check calls `getRunningTasks(1).get(0)`, which fails on an empty list.

The fix has four parts. The service keeps the client in a field, and `onDestroy` stops it. `onDestroy` also stops issuing the unconditional start request, so a restart depends on the push setting; I still need to check the exact shape of that guard. `KeepAliveClient` holds the beat thread in a field, and `stop()` interrupts it as well. An empty task list returns false ("not foreground"), which means a notification is posted. I prefer reading the setting in `onDestroy` over relying on callers to stop the service, because the restart request comes from the service itself.

In the existing push test I keep the `ServiceController` so I can destroy the service. First I set the task list to empty and have another user answer, then wait for a second notification. That pins down the empty-list case. Next I disable push and count the live threads whose names start with `WHP-KA-`. I drain any already-recorded started services so that only new requests count. After destroying the service, I assert that nothing was started and wait for the count to fall by exactly two, one for the hearter and one for the beater. At the end I re-enable push so the setting does not leak into other tests. Counting by name prefix relies on thread names, so the two names have to stay stable.